Several account screens do nothing when used today. Checking an SMS code before moving to the second step of changing a phone number has no effect. Fetching the upload credentials needed to send a new avatar to OSS does nothing, and so does saving an edited profile field. The presenters for these flows have empty bodies, and the network layer has no way to call the backend endpoints that handle them. These flows should actually hit the server and report results back to their views, so users can verify codes, upload avatars and update their info.

Right now `UserPresenter.getOssDate` and `upDateUrseInfo` are empty stubs. `BindPhonePresenter` has no bodies for sending a code, binding a phone or checking a code. The retrofit interface already covers bindMobile and the verify-code call, but it has nothing for the backend's `/user/global/checkSMS`, `/user/global/getOssToken` and `/user/user/updateUserInfo` paths. The presenters have nothing to subscribe to.

I'll declare three methods in `RetrofitService` that follow the existing `toSavePhoneWithAccount` pattern: a JSON content-type header, `@HeaderMap` for the signed headers and a `RequestBody` body. `checkCode` returns `Result<Object>` because the caller only cares that it succeeded. `getOssToken` returns `Result<OssTokenBean>` and `upDateUrseInfo` returns `Result<UpDateUrseInfoBean>`, so I need those two bean imports. I'm matching the existing convention rather than inventing a new request style, so `DataManager` can wrap each one with `ResultFunc` the same way as its other calls, and the presenters can build the body through `UIUtils.getAppSign`. The path strings also go into `BaseNet` as constants for reference. The annotations keep their own literals, as the existing methods do. The odd `UpDateUrseInfo` spelling is unclear, but the presenter method and bean already use it, so I'm keeping it consistent.

Edge cases: getOssToken is sent with an empty body map, and the server probably expects that. The update request puts `value` and `type` in the body. A test should check that each declared method targets the right path and that `Result` unwrapping hands the typed bean to the presenter's `onNext`.